Several detail screens set their data-binding variable with the hard-coded id 5, and HrmsOfficeDetails is one of them. That number silently breaks if the generated ids shift when layout variables are added or renamed. The detail screens should set their model by the binding's named variable.

Right now HrmsOfficeDetails, once the office list comes back non-empty, calls binding.setVariable(5, it.getOrNull(0)) and then executePendingBindings. A comment says 5 is the variable id. The ids in the generated BR class are assigned by the data-binding compiler, probably from the set of variable names across layouts. Adding any new variable elsewhere can renumber them. Then 5 would point at some other variable, or at nothing. setVariable only returns false when the id isn't recognised, so the screen would just show blank fields without any error.

The fix is to import com.selmevel.gwssb.BR and pass BR.item. The symbolic id follows renumbering, and a rename becomes a compile error. I'm not switching to a typed setter on OfficeDetailsBinding, because every other detail activity uses the same generic setVariable(5, …) pattern. PartworkDetails, DtsdetailActivity, RadetailActivity, HrmsChairDetails, LeaveDetails, EmployeeDetails and others all need the identical change, and BR.item works for all of them. That assumes each of their layouts really declares a variable named item, which I still need to check layout by layout. A test should confirm that setVariable(BR.item, …) returns true for each binding, and that the office fields fill in after executePendingBindings.